The agents map code refers to Google Maps classes and methods through unclear short names such as `com.google.android.gms.maps.i`, `c_2`, `e` and `a(...)`. These should become the published Maps SDK names so the map feature reads clearly and builds against the real library API.

Today `MapControllerOnSubscribe` holds a `com.google.android.gms.maps.i` map fragment. Its `subscribe` calls `mapFragment.a(...)` with the callback from `MapReadyCallback.create`. What `i` and `a` mean is unclear. The code only works if those short names happen to resolve. Anyone reading it has to guess that `i` is the support map fragment and `a` requests the map asynchronously. The right fix is to use the library's real types rather than add wrappers or aliases. So the field and the constructor take `SupportMapFragment`, and `subscribe` calls `getMapAsync`. Keeping the short names behind an adapter would just hide the same confusion.

This file can't change on its own. `MapReadyCallback` has to implement `OnMapReadyCallback` with `onMapReady(GoogleMap)` and take `SupportMapFragment`. `MapController.create` needs the same parameter type. `MapController` and `AgentMarkerManager` switch to `GoogleMap`, `Marker` and the like. The callers that pass the fragment into `MapController.create` probably need a look as well. The behaviour stays the same: the subscriber is notified only if it is still subscribed when the map becomes ready. A test should check that a controller is emitted after the map is ready, and that nothing is emitted if the subscriber unsubscribed first.